The game manager keeps its settings in fields with misleading names. The target points value is called count, the hint toggle is called active, the chat toggle is called paused, and the rules value is called variant. The public accessors getCount and isActive, and the listener callback onActiveChanged, carry the same names. Anyone reading the code has to trace each value into the SinglePlayerGame or OnlineMultiplayerGame constructor to learn what it means, and comments such as "Online matches are always two players" are wrong as a result. Rename them so each name says what the value controls. Behaviour must not change.

Right now GameManager stores four settings under names that do not match their use. It passes count, level, active, paused and variant, in that order, to the SinglePlayerGame and OnlineMultiplayerGame constructors. When it restores from a saved game it fills them from getTargetPoints, getLevel, isHintEnabled, isChatEnabled and getRules. So count is really the target points, active is the hint toggle, paused is the chat toggle, and variant is the rules. The game round already uses the right names. Only the manager layer uses the confusing ones.

The confusion has already caused wrong comments. One says online matches are "always two players with variant 0", but the 2 there is a target points value. The same thing is passed into the timeout and abandon messages through String.format. Another comment says level 4 "forces active off", when it actually turns hints off. The RulesPanel compares getCount() == 2 to show "3" or "1" points, which makes no sense unless you already know count means points. The clear fix is to rename the fields to targetPoints, hintEnabled, chatEnabled and rules. The accessors become getTargetPoints and isHintEnabled, and the callback becomes onHintEnabledChanged, so they all match GameRound's getters.

I could keep the old field names and only fix the comments, or add aliasing getters beside the old ones. I'd rather not. Aliases would leave two names for one value. Three of the fields are protected and live in GameManagerBase, and variant is private to GameManager, so renaming them in one go is limited to that base class, GameManager and the classes that call its accessors. enabled is a different case. It decides who starts a game, not a setting the game reads, and the lines here do not say what a better name would be. I'll leave it as it is.

Several other places have to change with it. In GameManagerBase I rename the three fields, getCount, isActive, the parameter of notifyListeners, and the assignment in onHintToggled. GameStateListener's method becomes onHintEnabledChanged, and its implementers in GameRound and HumanPlayer must follow. In GameRound the parameter now has the same name as the field, so the assignment needs this.hintEnabled, or it will quietly assign the parameter to itself. The same applies in GameManager's onPointsChanged: the parameter renamed to rules needs this.rules. The callers to update are RulesPanel, LevelHintPanel, HumanPlayer's two setStatus calls, and the RightMenuTest assertions. Other files may also call getCount, isActive or onActiveChanged, and I should search the project for them so nothing is left behind.

The behaviour has to stay exactly the same. The defaults in updateHelper stay targetPoints 1 and hints on unless level is 4. Chat starts on and rules start at 0. The level-4 override in startSinglePlayerGame still turns hints off, and online games still force targetPoints to 2 and rules to 0. The two format calls get the same integer as before, so the dialog text does not change. The double listener registration in updateHelper and the way enabled flips are not part of this work, and I'm not touching them.

The existing RightMenuTest already covers the important points once its calls are renamed. After a promotion to level 4, isHintEnabled is false. Turning hints on and off moves cards between DEFAULT and HIGHLIGHTED, which exercises the renamed listener path through HumanPlayer. After a rules change, getTargetPoints on the manager and on the new game are both 2. If these assertions pass unchanged apart from the names, the rename has changed no behaviour.